Analytics calls across the app still go through the static `StatUtils.recordCountEvent` helper, while event recording is being consolidated behind one shared stats manager. The collection-delete fragment and the other call sites should report through that shared path, with the same event keys and parameters as before.

In this fragment the delete action in the editor menu calls `deleteSelected` and then records `StatKey.CLICK_COLLECTION_DELETE` through the static `StatUtils.recordCountEvent`. The aim is to send every count event through a single shared stats manager instead, which the project exposes as `StatManger` (the spelling is odd, but that is the class name callers must use). So I swap the import and call `StatManger.INSTANCE.recordCountEvent` with the same key. The `INSTANCE` access suggests a Kotlin `object` reached from Java.

I am not adding a forwarding shim inside `StatUtils`. Keeping one path makes the migration explicit, so I change every caller. That includes call sites that pass key/value varargs, such as `PlayerStatUtil`, `PersonalCenterStatUtil` and `StepSelectRoom`. I still need to confirm that the manager's overload takes a `String...` array the same way, so the argument order stays the same. A test should check that tapping delete records `CLICK_COLLECTION_DELETE` exactly once, with no extra parameters.